The shared empty/error view was given a single consistent API, but the DRP search screen base class still calls the old method names. These are the reload registration, the empty prompt display, and the dismissal. As a result the search screens no longer line up with the view. The task is to bring the search base class onto the same calls the other list screens use. The initial prompt, the no-record message and the retry behaviour should stay as they are.

Right now the search base class registers "getData" as the reload target with setReloadMethod. It shows prompts through showEmpty, using the search icon at first and getEmptyImageRes after a search. It hides the view with dismiss. The other screens, such as the product list and the DRP product select screen, now use setRetryMethod, showMessage, showNetworkError and hide. So this class is out of step with the view's API. I'll switch it to setRetryMethod, showMessage and hide, keeping the same arguments. That way the blank-keyword branch still shows the "搜索" prompt and the other branch still shows the "暂无…记录" text.

I'll do a straight rename rather than add compatibility wrappers on the view. Wrappers would only keep two vocabularies alive. Subclasses like DRPSearchPurchaseActivity are also renaming their hooks, to onCloseSearch, initSearchPresenter, cancelSearch, initSearchListeners and getEntityName. The abstract declarations in this class probably need to match those names, and I still need to check that. A test should check three things: a blank keyword shows the search prompt, a non-blank keyword with no results shows the no-record text, and tapping retry still calls getData by reflection.